Swiping a reminder's time up or down in the notice detail screen wrongly handles times near midnight. An hourly step from 23:00 should wrap to 00:00, and a step back from 00:30 should land at 23:59. Instead, the time can run past the day's bounds. The saved reminder time needs to stay within a valid day.

The swipe handlers step the start time by jiange minutes. Before stepping, they check whether the result stays inside the day. The bounds check is wrong. The up-swipe tests lastCal + noticeBean.sminute against 24 * 60, and the down-swipe tests lastCal - noticeBean.sminute against 0. Neither uses the step itself. So from 23:00 with an hourly step, 1380 + 0 passes the check, and adding 60 gives 1440, which stores hour 24. From 00:30, 30 - 30 = 0 passes, and subtracting 60 goes negative. The fix is to test lastCal + jiange and lastCal - jiange. That matches the comments, which say a failed check becomes 00:00 going up and 23:59 going down.

A test should insert a reminder with an hourly step, such as a water reminder. It should swipe up from 23:00 and check that 00:00 is stored, then swipe down from 00:30 and check that 23:59 is stored. It should read the persisted hour and minute back from the database.